The volume remote button view doesn't compile against the current project. It imports a binding class that no longer exists under that name. Its key-resolving override also no longer matches the base class signature, which now passes a nullable view. It should build and keep mapping the two volume buttons to their keys.

Right now RemoteButtonChangeVolumeView imports `databinding.ActionChangeVolumBinding` and overrides `resolveKey(view: View)` with a non-null parameter. The binding now lives at `app.databinding.VolumeBinding`. The companion directional view has the same problem, and there the parameter is being changed to `View?`, so the base `RemoteButtonBase` contract probably now takes a nullable view. I'll check that before relying on it. I'll import `VolumeBinding` aliased as `ActionChangeVolumBinding` rather than rename every use inside the class. That keeps the change small and matches what the directional view does with its alias.

Making the parameter nullable doesn't change the body's logic. `resolveKey` compares the view to `volDownButton` and the other volume button with `==`, so a null view matches neither and returns null, just like an unknown view. A test should check that each volume button resolves to its key, and that both null and an unrelated view give null.